Several test classes each define their own copies of the same small helpers: reading the latest toast, typing into a text field, checking which activity was started next, and dispatching a touch. The copies have begun to drift apart; one touch helper uses zero timestamps and the other uses the real clock. Each helper should exist once, in the shared test base class, and every test should use that one version, so the suites behave the same way and stay short.

In CourseQaTest, `follow` fetches `nextStarted(from)`, compares the component class name with `assertEquals`, and then starts that class. Unlike the copy in OrdersTest, it does not check for null first, so a missing start fails with a NullPointerException instead of a clear assertion. `publish` casts to TextView to set the text, and the empty-content test reads `ShadowToast.getTextOfLatestToast()` directly. OrdersTest and CourseTest each carry their own `next`, `toast`, `type` or `touch` as well. I am moving these into AppTest as protected static methods. The `touch` there will use `SystemClock.uptimeMillis()` the way the OrdersTest copy does, not CourseTest's zero times.

With those in place, `follow` becomes `start(c, next(from, c))`, which also gains the null check. `publish` calls `type`, the toast wait calls `toast()`, and the TextView and ShadowToast imports go away. The Looper, Intent and shadowOf imports are probably still used elsewhere in the file, but that needs a look. I considered making `follow` itself shared. It is a thin wrapper around `start`, though, so I leave it where it is. The tests' assertions do not change, so they should pass just as they do now.